The activity log fragment and several view models and fragments cast values to Serializable that already are Serializable, which leaves redundant-cast warnings and a now-pointless Serializable import in the build. I want these warnings gone, with saving and restoring data behaving exactly as it does today.

When saving the current hunt location, the fragment casts `data` to `Serializable?` before passing it to `ObjectSerializer.serialize`, then stores the result under "current_ihunt_location". The compiler flags that cast as unnecessary. That probably means `data`'s declared type already implements Serializable and the serializer's parameter accepts a nullable Serializable, so the cast changes nothing at runtime. Dropping it leaves the `java.io.Serializable` import with no uses, so that import goes too. The `!!` on the serializer's result and the IOException handling, which only logs and saves nothing, stay as they are.

I'm only removing the cast, not refactoring the serializer, because the cast is the sole source of the warning. The same cleanup applies to the similar casts in the saved-locations and activity-log view models and to the `putSerializable` calls in the photo and hunting-call fragments. I should check `serialize`'s parameter type to confirm it accepts the uncast value. A test should confirm that the saved location round-trips through the preference unchanged.